The template home adapter no longer compiles against the current utility and player APIs. It still depends on the old helper classes for drawables, screen width and activity state, on a dimension extension import that has moved, and on player methods that no longer exist under those names. It also creates a Glide custom target that does not implement every required callback. The adapter should build again and behave as before: the same type icons, the same card heights, the same autoplaying looping previews, and the same protection against loading images into a destroyed activity.

The adapter binds template cards. It chooses a type icon from `tcid` and `subTcid`: video or picture for "90", and an ad icon for "999". It sizes the cover from the screen width minus 44dp. For "90"/"1" items it starts the preview when a payload of 1 arrives. It loads the cover through a Glide `CustomTarget` and then loads a second icon into the same view, but only when the view's context is not a destroyed activity. Every one of these steps goes through a helper that has been renamed or moved. Drawables come from `ColorCompat.getDrawable`, screen width from `DensityUtil.getScreenWidth`, and the destroyed check from `ActivityUtils.isActivityDestroyed` in an `activity` package. The player is called with `startPlayback()` and `isLooping(true)`, and `dpIntToPx` is imported from a bare `dimen` package.

The fix keeps each call site where it is and moves it onto the replacement API. For drawables I use `ContextCompat.getDrawable(mContext, …)`, which takes the same arguments as before. The same move shows up in `IndicatorView`, which now gets colors through `ContextCompat.getColor` and imports `dpIntToPx` from `ktx.util`. I follow that pattern here so the module stays consistent. Screen width comes from `app.util.ScreenUtils.getScreenWidth(context)`, and the height formulas stay exactly as they are. `DensityUtils.intDpToPx` is untouched and resolves through an import outside these hunks, so it keeps working.

On the player, the equivalents are `loadVideoAndPlay()` and `setLooping(true)`. `setVideoUrl` is still called at bind time, so the play call only needs to start whatever URL is already set. I should still confirm in `VideoPlayerController` that `loadVideoAndPlay` does not reset the state listener that is registered right after it. If it did, the first `onPlayingChanged` callback could be lost.

The activity check is the delicate part. The new `utils.ActivityUtils.isDestroyed` takes an `Activity`, but `view.context` is a `Context`. It may be a `ContextWrapper` rather than the activity itself. I pass `view.context as? Activity` and import `android.app.Activity`. What happens on a null argument depends on `isDestroyed`: if it treats null as not destroyed, a wrapped context still loads, as it does today. If it treats null as destroyed, the second icon will silently never load. I need to check which one applies. Unwrapping the context myself would be more thorough, but I am keeping this a compile fix.

The second `CustomTarget` only overrides `onResourceReady`. `onLoadCleared` is abstract, so I add an empty override. Nothing in this target holds a resource, so an empty body is acceptable here. Testing should confirm that each tcid and subTcid pair shows the same icon as before. It should also confirm that card heights for zero and non-zero dimensions are unchanged, that the preview starts and loops on payload 1, and that no Glide load happens after the host activity is destroyed.